The code around the chat mail feature is hard to read because its names mislead. In sendMail, the map value it splits is called an "email" array even though the map holds comma-joined occupant ids, and the transcript parameter is a bare single letter. In the friend-name code, a "twoCopy" list holds the names that are already friends but are not among the fetched users. The names should say what each value actually is, so the next person to touch this code does not misread it. Behaviour must stay exactly the same.

The dialogs load callback fills LandingPage.dialogEmailMap with each dialog id mapped to TextUtils.join(",", getOccupants()). Its own comment says these are occupant ids, and sendMail parses each part with Integer.parseInt into usersIds. Yet sendMail calls the split result emailArray and the parsed values emailInt, and the callback stores the joined string in a local called emails. A reader would reasonably think the map holds addresses. The real addresses come later, into the final email list built from the paged user lookup. The first parameter of sendMail, d, is posted as "txt", so it is the transcript.

I will rename these to occupantIds, ids and transcript, and rename twoCopy to otherNames in the friend-name block. That block copies allreadyFriend, removes names already in nameArray, and appends the rest. In the callback I will drop the emails local and pass the joined string straight to put. Renaming the map itself would be the fuller fix, but it is probably used elsewhere, so I leave its name alone for now. Its users still need a look before anyone renames it.

Nothing about the logic changes. The loop bound, the parse and the order of additions to nameArray all stay the same. A dialog id missing from the map, or a non-numeric part in the string, still throws inside the existing try. A regression check should confirm two things. First, sendMail posts the same "txt" value and gathers the same user ids for a known dialog. Second, the friend text still lists the fetched names first, then the remaining names from allreadyFriend.